Two composable lambdas in the home-items code each build the same Box layout node by hand: they start the node, set the measure policy, locals, compound key hash and modifier, run the content, and close the node. The copies are identical apart from the value passed on to the content. That makes the Box logic hard to maintain, because a fix to one copy can easily miss the other. I want a single shared piece of code that builds the Box for both lambdas, with the rendered output, focus behaviour and recomposition behaviour unchanged.

Each of the two lambdas in HomeItemsLambda builds a Box node inline. The one that also resets library.rowWithFocus and the one that wraps a row in a focus requester both read Long.hashCode(composerImpl.T) and take the current locals from composerImpl.l(). They then call g0 and, depending on composerImpl.S, either create the node through k(q2.g_2.b) or reuse it through q0. After that they set the measure policy b0.p_2.d(q1.c_2.j, false), the locals, the hash, the B step and the modifier through the c1.u_2 setters, invoke this.content, and close with p(true). The sequences are the same line for line. The only difference is the last argument to content.invoke: the first lambda forwards its own changed value, while the focus-requester lambda passes a literal 0.

I plan to move the sequence into one static method on HomeItemsLambda. It takes the composer, the modifier, the content, the item scope and the changed value, so both call sites shrink to a single call. I am keeping it a plain static method and not an extra lambda object or a shared base class. The code has to run inline inside each lambda's composition, and the two outer classes have nothing else in common worth sharing. The parameters for scope and changed stay typed as Object. That matches how content.invoke is already called, and it lets the literal 0 be boxed without changing what the content receives. The content parameter is typed la.f_2. I still need to confirm that this.content in both lambdas is actually of that type, because the helper will not compile for either one otherwise.

The main edge case is the order of composer calls. Compose-style node building depends on exact ordering. The hash and locals must be read before g0 starts the group, and the insertion branch on S must run before the setters. The helper has to keep this order exactly, and I will copy it rather than rearrange it. The guards stay at the call sites: the rowWithFocus reset in the first lambda and the composerImpl.T skip check, with W as the fallback, in the second. The helper only replaces the node-building part. Nothing outside this file should need to change.

For testing, this is a pure refactor, so a test should check that behaviour is the same. Both the home row box and the focus-requester row box should render full width as before. Requesting the focus requester should still move focus to the row's first card. Both the first composition, where S is true and the node is inserted, and a later recomposition, where the node is reused through q0, should produce the same layout with no duplicated nodes.